The elephant model exposes the estimated weight twice: as a nullable number and as display text. Only the text ("N kg" or "Unknown") is needed. The model should offer just the text, with the same formula and the same "Unknown" cases as today.

Today `getWeight` returns null when `girth` is null. Otherwise it returns `Math.round(18.0F * girth - 3336)`, or null when that is not positive. `getWeightText` then turns the null into "Unknown" and appends " kg" to anything else. The nullable `Integer` exists only to carry the "no estimate" case over to the text. It also puts another public getter on a `RealmObject` subclass with no field behind it, which is extra surface I don't want. I'll fold the calculation into `getWeightText`, treat a missing girth as 0, and keep the single `weight > 0` test. That way null and non-positive results both end in "Unknown", as they do now. The Javadoc should now describe the text and state the units inside the formula.

I still need to check the rest of the project for callers of `getWeight`, such as layouts, adapters or sorting. I'm probably not expecting any. Tests should cover three cases. A null girth gives "Unknown". A girth of 185 gives a negative result, so also "Unknown". A girth of 186 gives "12 kg".